The score file's path is written out by hand in several places: the folder-setup code in the guessing screen and the dashboard's check for whether a score exists. If the path changes in one place and not the others, scores are lost or the dashboard misreports them. All of them should use one shared definition.

Right now `writeToFile` and `readFromFile` use `FILE_SCORE`. `CreateFolders` builds its `File` objects from the literal "/androidmvs/schrips/data2.txt", and it does this twice: once for the existence check and once for the file it seeds. The Javadoc on `FILE_SCORE` even warns that the two must change together, so the duplication is a known trap. I'll replace both literals with `Environment.getExternalStorageDirectory()+FILE_SCORE`. The resolved path stays exactly the same. I'll also trim the comment so it lists `CreateFolders` as a user of the constant instead of an exception.

The dashboard's `scoreFile` check has the same literal and needs the same fix. `FILE_SCORE` is private to `GuessingScreen`, so I still need to check how the dashboard gets access to it. The directory that `direct.mkdirs()` creates probably also spells out part of the path, and that should be looked at too. Seeding "0" only when the file is missing stays as it is. A test should confirm that a fresh install seeds 0, that an existing score survives a relaunch, and that the dashboard's button state still follows whether the file exists.